The boolean on `ShpItemPageProduct` that records whether a notify-me-when-start reminder is set is named `inNotifyMeWhenStartReminder`. That breaks the project's `is`-prefix convention for boolean properties, so it reads oddly at call sites and stands out from the rest of the model. It should be renamed to follow the convention. Every place that reads or writes it across the item page use cases, the flash-sale click flow and the reminder-state loader must keep working, and no behaviour should change.

In this flash-sale use case, the reminder state is set in two places. The first is the load path, which picks `NOT_YET_START_BUT_NOTIFY` or `NOT_YET_START` and sets the flag to true or false to match. The second is the click handler, which calls `removeReminder` or `addReminder` on `ShpStartSellRemindManager`, flips `actionViewState`, updates the flag, posts the product to `itemPageProductMutableLiveData` and emits the new value. The property itself needs no new logic. Only its name is wrong: it lacks the `is` prefix that Kotlin booleans conventionally carry.

I'm renaming the property to `isInNotifyMeWhenStartReminder` everywhere rather than adding an alias getter that keeps the old name. An alias would leave two names for one piece of state, and the old one would keep spreading. The rename touches this file plus the shopping-normal use case, the combo-pack flash-sale use case, `OnNotifyMeWhenStartClickFlow` and `LoadProductSetReminderState`. Each of those only assigns the flag, some directly and some inside `apply`. The declaration on the product model also has to change. So do any readers such as views, data binding, adapters or tests. I still need to check those, and also whether a serializer or Parcelable relies on the field name. A serialized name change would silently drop persisted values.

Behaviour should be identical afterwards. Tracking still fires only when a reminder is enabled, and the LiveData posts stay the same. A test should cover both toggle directions in each use case. It should check that the renamed flag matches `actionViewState` and the remind manager's state, that it is true only after enabling, and that `logNotifyMeWhenStartEnableEvent` is invoked only on enable.